When a student opens an HTML courseware item while the device has no network, and that courseware's catalogue has not been cached yet, the player should show the "网络连接失败，点击重试" prompt instead of failing silently or hanging. Tapping the prompt after connectivity returns should retry and load the page into the web view. This path needs coverage so the offline-first-open behaviour cannot regress.

This is a test-only change in PlayersTest, which extends ServerTest. It already has helpers such as loginAsStudent, bindPlayerService, route, start, waitUntil and viewWithText, and it already covers audio playback. As far as I know, nothing tests what HtmlPlayerActivity does when it starts offline with no cached catalogue for the requested courseware. I expect the activity to check connectivity, show a retry view with the text "网络连接失败，点击重试", and reload when that view is tapped. That still needs confirming by running the test against the real activity.

I use Robolectric's shadow ConnectivityManager to control the network rather than stopping the test server. That avoids touching shared server state, and it probably matches how the app decides whether it is offline, through the active NetworkInfo. I set the active network to null before starting the activity, since the catalogue is fetched on launch. I use route(5002, 2), which I assume points at an HTML item whose catalogue has not been fetched in this session. If another test caches it first, the offline branch would be skipped, so the test needs a fresh catalogue state.

For recovery, I restore a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and then click the parent of the text view. The parent is probably the element that owns the click listener. The test should establish two things: the retry prompt appears, and after the retry the WebView receives content through loadDataWithBaseURL, checked via getLastLoadDataWithBaseURL being non-null.